The cart test taps the ＋ on the T-shirt's quantity before the shop is put in edit mode. In the cart, that ＋ only shows in edit mode, where it takes the place of the name, so the test taps a control a user can't see. The test should follow a real user's order of steps.

Today the cart test taps lin_add in the 纯棉T恤 row right after the cart opens and waits for buy_num on sku 11 to reach 2. Only after that does it check 牛肉干 and tap 编辑. But the count's ＋ appears only in the shop's edit mode, replacing the name. Robolectric lets the tap through anyway, so the test taps a hidden view. Now that the helpers in Catalog are being made more faithful (the tap spacing, scrolling into view, keeping dialogs on the display), this test should be faithful too.

I'll look up the T-shirt row while its name is still visible and keep the View. Once edit mode hides the name, finding the row by 纯棉T恤 might fail. After that I check the beef jerky, tap 编辑, and only then tap lin_add and await the new count. The steps that follow, from 白色 M onward, stay the same. The test should pin down that the ＋ works in edit mode.